In TimeUtil's timespan check, one local boolean, OverInterval2, starts with a capital letter and has no "is" prefix. Its sibling flags isNotOverInterval1 and isOverTimespan follow the usual lower-camel "is" style. It should be renamed to match so the check reads consistently, with no change in behaviour.

The method builds interval2, which runs from modifyTime plus one timespan (in minutes, converted to milliseconds) to modifyTime plus two timespans. It stores interval2.containsNow() in a local named OverInterval2. It then sets isOverTimespan to isNotOverInterval1 && OverInterval2. The capitalised name looks like a type or constant, and it breaks the "is" prefix pattern the other booleans use. It is only a naming problem, and renaming it to isOverInterval2 fixes it.

The variable is local, so only its declaration and its one use in the isOverTimespan expression need updating. The interval bounds, the && logic and the debug log stay exactly the same. Related cleanups elsewhere, such as inlining temporaries in CryptoUtil and PathUtil, are in the same spirit but are separate. No new test is needed. Any existing test of the timespan check should still pass, since outputs for a given modifyTime and timespan are unchanged.